Usage-reporting events such as the license-uploaded event currently reach into the activation pages' own classes just to read the activation contact details. They should read the company and contact data through a shared read-only view of the activation state, so reporting stops depending on the activation pages.

Today LicenseUploadedEvent imports ActivationCheck and ActivationDetails from com.talnolio.ls.activation and fills the "Company" property from details.getCompanyName(). The same pattern appears in IdentifyEvent, the service classes and SecurityHandler. I am moving to a read-only ActivationCheck and ActivationDetails in com.talnolio.ls.core, which are meant for callers outside the activation pages. In that class the company accessor is getCompany(), not getCompanyName(). So this file needs the new imports and the renamed getter, and nothing else in the event changes.

Every field of the core ActivationDetails is null before activation, so the company can be null here. The existing comment says addProperty drops a null seat count or expiry. Whether a null company is dropped the same way still needs a look. IdentifyEvent's "$name" and LicenseStatusDto's company need the same switch. A test should check that "Company" carries the stored activation company.